At checkout, when a user has several payment methods (account credit, gift card balances, credit cards), there is no defined order for which method pays the cart first. There is also no shared way to total how much each kind of method covers. Account credit should be used first, then other balances such as gift cards, and credit cards should pay whatever is left. The checkout code also needs to total the amounts a cart's payment methods pay, overall or by payment type, and to pick out the methods of a given type. Without this, the split of a cart across payment methods is inconsistent and hard to show to the user.

Today this utility class only holds the payments API calls for the user's payment configuration. Nothing in it says which payment method to use first. Callers that hold a map of methods to the amounts each pays have nothing shared for summing it or for narrowing a list by type such as "CreditCard". Each checkout screen would end up doing its own loops.

I'll add a comparator that ranks each method. Account credit, matched case-insensitively against PaymentMethod.TYPE_ACCOUNT_CREDIT, ranks first. Credit cards, checked with isCreditCard(), rank last. Everything else, mainly gift cards, sits in between. I'm making it an enum with a single PRIORITY constant rather than an anonymous class or a lambda. That gives a stateless, serializable comparator that fits into checkout state, which is saved to a Bundle, and it leaves room for more orderings later. The ranking compares plain ints, so methods with the same rank keep their relative order under a stable sort. That matters if there are two gift cards.

For the sums, sumConsumption takes the consumption map, a type and an exclude flag. A null type sums everything and ignores the flag. Otherwise it sums the entries whose type matches, or, when excluding, the ones whose type does not match. Null amounts are skipped so a method with no allocated amount doesn't throw. Type matching is case-insensitive to agree with the comparator. filterByType returns a new list and never touches the input. It expects a non-null type, which callers should respect.

Tests should check that PRIORITY sorts credit, then gift card, then credit card, whatever the input order. They should also check that sumConsumption handles a null type, include and exclude cases, and null values. Checkout callers probably still need a look to use these.